On the product model form, the "Simulasi: jika dikirim" field does nothing useful. Whatever amount of fabric you type in, the simulated output stays at zero. For example, a model whose 20 of fabric yields 50 pieces should show 37 pcs when 15 is entered. That is the number staff need when they decide how much fabric to send to a cutter or tailor. The form should show the whole number of pieces the entered fabric amount makes, at the model's current yield.

In ModelDraft.body I already compute perPiece from the yield fields through CatalogRules.fabricPerPiece, and I pass it to ProductModelForm together with the simulation state. The slot for the simulated piece count is hard-coded to 0L, so the field's value is never used and the result never changes. The fix belongs here, next to perPiece, rather than in the form. The form only renders what body hands it, and every other derived figure is computed in this method.

I read the simulation value as a String and parse it with CatalogRules.parseAmount, which probably handles the locale's number formats the same way the other amount fields do. It returns a Double, and I take null to mean empty or unparsable input. The count is floor(sent / perPiece) cast to long. Pieces are whole, so a fractional piece is dropped. With 20 fabric for 50 pieces, perPiece is 0.4, and 15 / 0.4 gives 37.5, which shows as 37. I guard on perPiece > 0, the same test the form already uses for showing the per-piece figure, so an empty or zero yield never divides by zero. When there is no usable input, the count falls back to 0L, as it is today. I don't clamp negative input. That depends on what parseAmount accepts, and I still need to check it.

The catalog UI test should pin down the concrete case. It enters "20" fabric and "50" output, types "15" into "Simulasi: jika dikirim", and waits for "37 pcs". That checks the parsing, the division and the rounding down in one step.